Kotlin callers cannot pass a lambda where a MapKit camera-move-started, camera-move or marker-click listener is expected. They have to write an anonymous object for each. These single-method listener interfaces should accept lambdas so that registering listeners from Kotlin is concise.

Inside MapKit, OnCameraMoveStartedListener, OnCameraMoveListener and OnMarkerClickListener are plain Kotlin interfaces. Each has one abstract method: onCameraMoveStarted(Int), onCameraMove(), and a Boolean-returning click handler. Because they are declared in Kotlin as ordinary interfaces, Kotlin applies no SAM conversion to them. Every call site therefore needs an `object :` expression. Marking them `fun interface` enables lambda syntax and keeps existing anonymous-object implementations working. OnCameraMoveStartedListener also holds constants documented as the values passed to onCameraMoveStarted. I still need to check whether those constants are fine inside a fun interface, since a fun interface may carry only one abstract member.

The other listeners nearby need a look too. The one with onCameraIdle and the one with onMapLongClick may be the same kind of single-method interface and deserve the same treatment, unless they already have it or carry extra abstract members. Some call sites in other modules could probably switch to lambdas, and setter overloads may need checking for ambiguity. A test should register a lambda for each converted listener and confirm it is invoked. For the marker listener, the test should also confirm that its Boolean return is respected.